List fragments use mismatched names for the same paging hooks. Attendance screens call requestData, onLoadSuccess, onLoadError and parseList. Message screens call requestData, onRequestSuccess, onRequestFailure and parseList. Fields also carry an "m" prefix in some places and not in others. The list base classes should share one vocabulary so subclasses read and override alike and are easier to maintain.

This abstract copy-list fragment overrides requestData(int). It sends vacate_type on every request, empty when no filter is chosen, plus the page index. On success it hands the response to onLoadSuccess and on failure it calls onLoadError. It implements parseList to turn the response into a CopyList. These hook names come from the base list classes, which are being renamed so every list fragment uses the same terms: requestPage, handleResponse, onLoadFailed and parseResponse. Because these are overrides, this file has to follow the new names. If it keeps the old ones it no longer overrides anything and probably fails to compile wherever @Override is present.

The request behaviour does not change. The params, the order of the calls and the CopyList parsing all stay as they are, and I update the Javadoc to the new names. Sibling fragments change in step. Search reload paths reset currentPage, maxPage and totalCount and call requestPage(1). onErrorCode becomes onRequestError and now also takes an error message. Other subclasses of these base classes still need a look for missed overrides. A test should check that page 1 still loads through requestPage, that a good response reaches the adapter, and that a failure still shows the error state.